On the shake page, shake detection keeps running after the user opens another screen on top of it, such as tapping a shaken item to see its details. A shake there is still counted for the page underneath and quietly replaces its result, so returning shows a different item than the one the user left. Shakes should only register while the shake page is actually in front. When the user comes back, shaking should work again as usual and count normally.

Today CShakeView.setup starts the ShakeDetector and hands the activity a ShakeViewCancelCallback as its destroyCallback, with a resume callback alongside. The detector is therefore stopped only when the shake screen is destroyed. Opening a detail screen on top only pauses it, so the detector keeps listening and a shake on the detail screen reaches the page below. The fix is to stop it when the page leaves the front. BaseActivity gets a pauseCallback that onPause invokes before calling super. CShakeView registers its cancel callback there instead of as destroyCallback, and the existing resume callback probably restarts detection. Destroy is always preceded by pause, so the detector still stops when the screen closes. I still need to check that ShakeDetector.start tolerates being called both from setup and from a later onResume without registering twice.

The tests only show this if the test driver follows the lifecycle. AppDriver currently pushes a new activity without pausing the one below, and does not resume the lower activity when the top one finishes. I need it to pause the current top before building the next one, resume the activity now on top once the finished one is popped, and resume the target after delivering a new intent when clearing to an existing screen. With that in place, the test helper that ran ActionRunner directly against the top activity can go. The tests then navigate back and tap the menu entries as a user would. The weak-jolt test can also assert absolute counts: none after a weak jolt, exactly one after a strong one.

The new test should show the item ("Tea tin"), tap it, shake on the detail screen, and go back. The shown item must be unchanged. A shake after returning must then move on to the next item ("Tea spoon").